Several places in the order-taking screen and its helpers still use throwaway names. One is the price-list spinner field `s3`. Another is the cursor `c1` that finds the first unsent phase before sending an order. The `SetOrderTask` constructors take `c` and `c2` for the bill and the order. Readers have to trace each use to learn what these hold, and that slows down review and maintenance. I want these variables renamed so each name says what the thing is. Behaviour must not change at all, so this stays a pure readability cleanup.

The `Comanda` activity keeps the price-list dropdown in a field called `s3`. It is looked up by `R.id.spinner_listino`. When `operator.getCambioListino()` is 0 it is hidden with `View.GONE`. Otherwise it gets an adapter over `listiniList`, its selection is set to `Static.listino_tavoli - 1`, and then a `ListinoOnItemSelectedListener` is attached. In `setUIForComandaSend`, a cursor named `c1` queries `comanda_,phase` for the first phase not yet sent. Its count becomes `fasi`, and its first row supplies `phaseIndex` and `phase_name`, or `phaseIndex` is 0 when there is no row. Nothing is wrong with the logic. The names just carry no meaning, and `s3` even suggests there are other spinners numbered one and two.

I'll rename the field to `listinoSpinner`, which matches both the view id and the listener class. The cursor becomes `unsentPhasesCursor`, because that is exactly what the query selects. The field is package-private, so before renaming it I need to search the project for any other class that touches `s3` directly. The same kind of cleanup applies in `ComandaStruct`, where `i1` holds the phase index read from the cursor and passed to `ComandaPhase`, so `phaseIndex` fits. In `HotelPlanDialog`, `formatter2` and `d2` become `chargeDateFormat` and `chargeDate`. In `SetOrderTask`, the constructor parameters `c` and `c2` become `conto` and `comanda`.

The `SetOrderTask` rename needs care. Once the parameter is called `comanda`, it shadows the field of the same name. The assignments already write `this.conto` and `this.comanda`, so they still target the fields. The `init(comanda, label1, label2)` call that follows now resolves to the parameter instead of the field. The field was just assigned from that same parameter, so the value is identical. Other references in the constructor body should be checked the same way.

I'm keeping every other detail as it is: the ordering comment about calling `setSelection` before attaching the listener, the null check on the spinner, and the odd indentation inside the `GONE` branch. Reformatting or restructuring would turn a rename into something reviewers have to reason about. The goal is a change that is obviously behaviour-preserving. I'm also not touching the local named `phaseIndex` in `setUIForComandaSend`, since it already reads well.

No new behaviour needs testing. The check is that the project compiles and that existing flows still work. Switching the price list should behave as before for operators with and without the right to change it, and the initial selection should not trigger the listener. Sending an order should still pick the first unsent phase, or 0 when there is none, and the close on `unsentPhasesCursor` must stay in place. Hotel charge dates should parse and print the same.